On the history screen, if I scroll to load more and then open a movie and come back before that load finishes, the list gets extra or duplicated rows. The reload on return shows the first page, and the late load-more then appends a page taken from an old position. After a reload, the list should hold only the reloaded rows, and scrolling should continue paging correctly from there.

HistoryRefreshTask fetches from the start in the background. On the UI thread it clears historyList and adds the fresh rows. The load-more task reads its offset from historyList.size() in onPreExecute. So a load-more begun before the refresh holds an offset that belongs to the old, longer list. When it finishes after the refresh, it appends rows from that old offset onto the new first page. The activity keeps only the `loading` flag and no handle on the running task, so the refresh cannot stop it.

I will keep a reference to the load-more task, set in its onPreExecute. When the refresh swaps in its rows, I will cancel that task with cancel(false) and reset `loading` so paging can start again. Cancelling, rather than trying to recompute the offset, is simpler: the stale page is just dropped. This only helps if the load-more's post-execute step skips cancelled results. That needs no extra check, because a cancelled AsyncTask calls onCancelled instead of onPostExecute. A test should run the delayed load-more after the refresh and expect 30 rows. A later scroll should then bring the list to 60, with the last row correct.